Callers that read the connection's session identifier expect the current site: they store it as site_current, take the port of its first address, and mark the current site in the site list. Today it returns the configured channel name instead, so those callers get wrong data.

The default getSessionId in ConnectionCallback2 returns NetworkConfig.getInstance().getChannelName(). Its javadoc calls this the session id assigned by the login response and says it is null before login. The callers do not use it that way. They treat the value as the current site: they save it as site_current, parse the port from the first address, and highlight the matching entry in the site list. The channel name is not an address list, so none of that works.

I will make the default return buildAddressList(), which is probably the comma-separated list of addresses starting at the current one. I will also rewrite the javadoc to say it is null when there is no address. Once that is done, NetworkConfig is no longer used in this file, so its import goes.

Some things still need a look. Any implementation that overrides getSessionId would still return the old value. Callers may also need to handle null before they parse a port.

A test should check three things. With several addresses, the result begins with the current address and uses ',' as the separator. With no addresses, it returns null. The port parsed from the first address matches that address.